The pull-to-refresh base class exposes its mode bit values and refresh-type numbers as public constants that are internal details, and it is unclear when isRefreshing() reports true. The public surface should shrink and the refreshing state should be documented.

The mode values MODE_PULL_DOWN_TO_REFRESH, MODE_PULL_UP_TO_REFRESH and MODE_BOTH, and REFRESH_TYPE_DOWN and REFRESH_TYPE_UP, are public static finals. Any caller can therefore bind to them, which fixes their values as API. I make all five private so the class keeps them to itself. The existing comment above the refresh types still states what getRefreshType() reports: a pull down at the top or a pull up at the end. isRefreshing() has no comment at all, so I add one saying mRefreshing is true from a pull's release until onRefreshComplete().

Anything outside the class that names these constants stops compiling, so every use needs a check. The test helper show() takes a view that the caller builds from a second, never set-up activity. I change it to take a grid-or-list flag and build the view from the activity it sets up and lays out, with casts where a test needs the list type. Where the tests check recorded refresh types, they probably need the plain values rather than the private names. They should still pin down that a pull down at the top and a pull up only at the end each refresh once, and that onRefreshComplete() allows the next refresh.